The server address is typed out by hand in many screens, such as the shop info page, image adapters and the photo viewer, and at least one adapter points at a different host. Every image and page address should follow the one configured server, so switching servers takes a single setting.

In ShopInfoInnerFragment I hand HTML to mShopInnerWebview through loadDataWithBaseURL. The base is a hardcoded uploads address, so relative image paths in the shop HTML resolve against that fixed host whatever server the API talks to. ApiService already has SERVER_URL, and I am making it configurable with the old value as the default. The simplest fix is to build the base here as SERVER_URL + "/uploads/". I prefer that to a second uploads constant, which would just be one more place to drift out of sync. The other adapters and PhotoActivity get the same prefix, and CommentRecyclerAdapter, which points at a different host today, is pulled onto the shared one.

SERVER_URL has no trailing slash. The trailing slash on "/uploads/" still matters, because without it relative paths would resolve one directory up. A configured value ending in a slash would give a double slash, so that probably needs a look. A test should check that with no override the base URL stays exactly as before, and with an override it becomes the configured server followed by "/uploads/".